The CSS property classes are inconsistent. Some extend a parser in the old engine package, and the method that reports which PropertyId a class handles goes by getCategory, getValueType, getId or getPropertyId depending on the class. HangingPunctuationProperty needs to follow the single convention used everywhere else, so callers can rely on one base class and one method name.

HangingPunctuationProperty currently extends EnumValueParser from app.engine.core.lib.style.css.parsers and overrides getCategory to return PropertyId.HANGING_PUNCTUATION. Its keyword handling is a static StringKeyedTable filled at class load and returned by getKeywords. That is the same shape IdentifierValueParser in color.parse already handles for HyphensProperty, SpeakProperty and others. I'm moving it onto IdentifierValueParser and renaming the override to getResultType, to match the sibling classes being realigned alongside it (WordWrapProperty, CursorProperty, InlineBoxAlign). Keeping EnumValueParser and only renaming would leave two parallel keyword-parser hierarchies.

The keyword table and its five entries stay as they are. I still need to confirm that IdentifierValueParser's abstract methods are exactly getKeywords and getResultType, with the same signatures, or the @Override annotations won't compile. Callers that still use getCategory also need to be found and updated. A test should check that parsing each of the five keywords gives the same CodedItem as before, that an unknown keyword is rejected, and that getResultType returns HANGING_PUNCTUATION.